The BLE identity helpers in IdentityHex still declare their factory methods with the project's own AppLogger type. The rest of the codebase is moving to the standard SLF4J Logger. These signatures should return SLF4J's Logger so callers aren't tied to the old logging wrapper.

Right now IdentityHex imports thirdparty.logging.AppLogger, and createError and createFailure are typed to return it. Neither method actually builds a logger. Each calls StringDecoder.decodeShortString, then Intrinsics.throwUndefinedForReified, then throws null. So these are reified-style stubs whose real work probably happens at call sites. The return type is the only thing tying this class to AppLogger. Swapping the import to org.slf4j.Logger and retyping both methods is enough here, and leaving the bodies alone keeps the behaviour identical.

I don't add an adapter or keep both types. That would keep the old dependency alive, and the point is to drop it. Callers that assign these results to an AppLogger still need a look, and so does anything else that imports AppLogger. The TaskRunner change, which makes the generic argument on createTask explicit, is probably part of the same cleanup. A compile check across the module is the real test. A unit test can only confirm that both methods still throw as they do today.